The static string array in GameScreen that holds the symbol placed between the two operands of the equation text is called `names`. That name says nothing about what it holds. Every place that builds the equation string reads `names[comboCount]`, and a reader has to trace its use to learn that each entry is the operator printed between `labelNumbers[0]` and `labelNumbers[1]`. The array should have a name that says it holds operators, and the doc comment should match. Behaviour and displayed text must not change. The same field also exists in the other GameScreen source and needs the same treatment.

At present GameScreen declares `private static String[] names` and indexes it with `comboCount`. The equation text is assembled in three places: the answer path that sets `inputText` and `playerAnswer = currentValue`, the title width calculation used to centre the message, and the reveal steps at 20, 30 and 40. Each of these joins `labelNumbers[0]` and `names[comboCount]`, and all but step 20 go on with `labelNumbers[1]`, with "=" and `currentValue` in some. So the array really holds the operator symbol for the current equation. The doc comment on `labelNumbers` already describes it as the thing printed between the two numbers, and that only shows how misleading the name is.

I am renaming the field to `operators` rather than adding an accessor or a comment on the field. The field is private and static, and every read goes through a direct index, so a plain rename is the smallest honest fix. The javadoc on `labelNumbers` has to change too, since it mentions `names[comboCount]` by name. The other GameScreen source has the same field. It is read in the equation drawing at (88, 55), in the three `choiceIndex` branches, and its javadoc mentions it, so I rename it there in step. Leaving one copy as `names` would make the two drift apart. Whatever fills the array probably uses the old name too, so I still need to search each file for every remaining `names` reference, including the assignment. A missed reference would simply fail to compile, which catches it.

Nothing about the output should change: the append order, the "=" separator and the `currentValue` and `bonusTimer` suffixes all stay the same. A test should pin down that for a fixed `labelNumbers`, `comboCount` and `currentValue`, the equation text at each reveal stage and in the answer path is the same string before and after the rename.